The recent-books shelf still resolves the bookshelf service through the old IBookShelfService interface. The rest of the bookshelf module is moving to BookshelfView. This holder should move too, so that adding a recently read book to the shelf goes through the same type as the other fragments.

In RecentBookViewHolder, a book that is not yet in the shelf (bookInfo.inbookshelf is false) gets a service from ServiceLocator.getService. That call passes the descriptor string "Lcom/welbeno/android/business/bookshelf/api/IBookShelfService;" and IBookShelfService::class.java. The holder then calls bindBook and updateBookTime on the result. ShelfFavorFragment and ShelfRecentFragment are switching the same lookup to BookshelfView from the view2 package. Keeping the old interface here would leave this holder depending on a type the module is leaving behind.

My plan is to swap only the class argument and the import. I keep the descriptor string as it is, because the other call sites also keep the old string and the locator probably keys on it. BookshelfView needs to expose bindBook and updateBookTime with the same signatures, and I still need to check that. A test should confirm that tapping a book not in the shelf still binds it and updates its time to the current millis with the trailing true flag.